The honor detail screen talks to its libraries through short, unclear names: one-letter imports, fields like `b0` and `e`, and calls like `s(false)`, `p()`, `d(this, …)` and `a(Object)`. These do not match the public APIs of the AndroidX lifecycle, SmartRefreshLayout, the quick adapter, OkHttp, RxJava, fastjson, Timber or the title bar. The screen cannot be built or maintained against the normal dependencies, and nobody can tell what each call does. It should use each library's real public API, with the same behaviour for refreshing, paging, commenting and showing detail.

Today the activity depends on identifiers that carry no meaning. The view model comes from `p.Y(...).a(HonorListViewModel.class)`, and LiveData is observed with `d(this, new r() { a(Object) })`. The refresh layout gets `A(true)`, a direct assignment to `b0`, and `C(...)`. The adapter gets `e = false` and `g(view)`. The comment request body is built with `b0.create(v.a(...))` and scheduled through `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. Reading the surrounding code, and the comments that describe intent, I can tell what each call must be. The problem is that none of these names belong to the libraries' public surface, so the file only makes sense next to whatever those short names resolve to.

The fix is to rename in place, one call for one call, using each library's public name and changing no control flow. The view model comes from `ViewModelProviders.of(...).get(...)`. Every observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The adapter uses `isFirstOnly(false)` and `addHeaderView`. The refresh layout uses `setEnableLoadMore(true)`, `setOnRefreshListener` (instead of writing a field) and `setOnLoadMoreListener`. The request becomes `RequestBody.create(MediaType.parse(...), json)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Serialization moves to `JSON.toJSONString`, and logging moves to `Timber.tag(...).d(...)`. I could wrap some of these in local helpers, but that would hide the same calls behind new names. A plain rename keeps the result easy to check against the current behaviour.

The mapping of the finish calls needs the most care, because the meaning of the refresh states depends on it. In `handleRefreshState`, state 1 maps to `finishRefresh(false)`, state 2 to `finishLoadMore(false)`, and state 3 to `finishLoadMoreWithNoMoreData()`. In the first-page observer, a non-empty list maps to `finishRefresh()` and the else branch to `finishLoadMore()`. In the later-page observer, the null-adapter guard and the empty case both map to `finishLoadMoreWithNoMoreData()`, and a non-empty page maps to `finishLoadMore(true)`. The title bar listener becomes `OnTitleBarListener`. Its left click still calls `finish()`, and the title and right clicks stay empty. The setter on `titleBar` keeps its current name `a`, so that call still needs a look against the title bar's public setter.

Some code stays as it is: the branches, the `12291` tag posted after success, the toast texts, and the rule that state 5 counts as a successful delete. `setViewType(2)` and `ToastUtil.Holder.INSTANCE` are also unchanged. The JSON body keeps the content type `application/json; charset=utf-8`, and the `_LOG_UTILS_` tag keeps its text. The `countData` observer is registered twice now and will still be registered twice after the rename. This is a naming pass only, so that registration probably deserves its own review.

Other files have to agree with this one. `CommonUtils`, `StringUtils` and `ToastUtil` move to `app.common.util`, `common.text` and `app.util`. Sibling activities in this module and in the class circle module are getting the same treatment, so their imports should resolve to the same packages. I should also confirm that `RetrofitHolder` in this file still matches how the sibling detail screen reaches it.

A test should check that the screen compiles and runs against the standard dependencies. It should also check behaviour. States 1, 2 and 3 should end a refresh, end a load-more, and mark no more data. A first page should replace the list and a later page should append to it, with the comment counter following the list size. Sending a comment should post a JSON body with the expected content type, run on the io scheduler and return on the main thread. Tapping the left title button should close the screen.